A JSP document in XML syntax that declares a tag library namespace but uses only an EL function from that library, such as ${t:reverse('xml')}, and none of its tags, does not work. The function should resolve exactly as it does on a page that also uses a tag. XML-syntax pages should not be forced to include a dummy tag just to reach a library's functions.

In the XML document parser, each xmlns attribute on an element is looked at. The JSP namespace is skipped, and any URI that treeMaker.isTagLibraryURI recognizes is simply kept out of nsmap. Nothing on that path registers the prefix with the library. From what I can tell, that registration happens only later, when an element in that namespace turns out to be a custom tag. A page that uses only functions never reaches that point. As a result, the prefix in ${t:reverse(...)} probably has no library bound to it when EL functions are resolved.

The fix is to register the library as soon as its namespace is declared, by calling treeMaker.acceptTag(prefix + ":", value, loc) there. If that call accepts the URI, I skip it as before. I keep isTagLibraryURI as a fallback so that anything recognized today is still kept out of nsmap. I need to check that acceptTag is idempotent, because a page that does use the tags may register the same prefix again later, and a duplicate must not cause an error. I also need to check that a plain non-taglib namespace still falls through to nsmap. For the test, I'll add fn.jspx under /tags. It declares the t namespace, uses no t tags, and must render "fn lmx". The existing doc.jspx assertion stays in place to guard the path where tags are used.